The video play view can crash in edge cases. If preparing the player throws, the view still thinks it is preparing, so it can get stuck. Starting progress checks can dereference a missing progress handler. A queued surface update can run after the player is gone and hit a null player. These paths should fail quietly and leave the view in a consistent state.

When prepare throws, the catch block logs the error, clears mStarted and sets mErrCode to -1 before calling the error listener, but it leaves mPreparing set. Anything that checks mPreparing probably treats the view as still mid-prepare after a failure, which can block a retry. I will clear mPreparing there next to mStarted. startCheckProgress checks only mProgressListener before using mProHandler. Its comment says the progress thread exists only when a listener was set, but nothing ties the two together, so a listener set without a handler gives an NPE. I will require both to be non-null, so the call does nothing rather than crashing.

The MSG_UPDATE_SURFACE case calls handleSetSurfaceTexture and then mMediaPlayer.setSurface, assuming a player exists. The message is handled asynchronously, so the player may already be released or not yet created when it runs. I will keep the handleSetSurfaceTexture call and guard only setSurface with a null check, and update the comment to match. Tests should cover three cases: a throwing prepare leaves mPreparing false and calls the error listener, starting progress with a listener but no handler does not crash, and a surface update with a null player is handled quietly.